When a refresh pushes pending obproxy parameter changes to the proxies, only one entry per parameter name survives. If the same name is set at more than one config level or scope in the versions being replayed, such as init_sql for two tenants, all but the last are silently dropped. Every distinct entry needs to reach every proxy, and a test should cover this.

In ObproxyParameterServiceImpl, the refresh replays every stored version after the server's parameterVersion, up to the target version, oldest first. It collects the entities into obproxyParameterMap, which is keyed by getName() alone. The code's own comment says so: two entries with the same name at different config levels collapse to whichever comes last. A tenant-level init_sql for tenant t1 and another for t2 therefore overwrite each other, and only one is applied. The map is what lets a newer version replace an older one, so I want to keep that dedup. I just need to key it on the real identity of an entry: the name plus config level, cluster name, tenant name, vid, vip and vport. An Arrays.asList of those fields is an easy composite key, since List equality and hash work element by element and tolerate nulls in unused scope fields. A later version for the exact same entry still wins.

In the test, I add two LEVEL_TENANT init_sql changes alongside syslog_level, one for t1 and one for t2 set explicitly. For every server I check that listParameters() holds both (tenant, value) tuples. I still check that syslog_level is trimmed to DEBUG and that the task succeeds.